The click handler in BearPublishGoodItemView calls the Rx stream through opaque one-letter methods (b, w, o). That makes the debounce logic hard to read and fragile against the library's real API. It should read as ordinary RxJava: create the stream, drop repeat clicks within 500 ms, then subscribe.

Right now the non-proxied path builds the observable with Observable.b over an ObservableEvent.EventOnSubscribe wrapping observableEvent. It then chains .w(500, TimeUnit.MILLISECONDS), which the comment describes as preventing repeated clicks, and ends with .o(new Observer...). These names hide intent, and they only work if those short aliases exist on Observable. I am mapping them to create, throttleFirst and subscribe. throttleFirst fits the "prevent consecutive clicks" comment: it emits the first click and drops the rest within the window. debounce would fire late, after the clicks stop. The 500 ms window, the null check on observableEvent and the Observer body stay as they are.

The same renaming applies in PublishCategoryItemAdapter, while the click call sites that build streams from ViewClickOnSubscribe and c_2 move to RxView.clicks, with w becoming throttleFirst and q becoming subscribe, so the whole codebase agrees. A test should confirm that two clicks within 500 ms deliver one onNext, and that a click after the window delivers another.